The menu and error-dialog code in Dialogs is harder to follow than it should be. drawError copies its graphics argument into a second name for no reason. The comment on menuAlign misdescribes what bits 4 and 8 do to the single cursor. The menu's "nothing chosen" result appears as a bare -1. Tidy these up so the code reads accurately, without changing behaviour.

In drawError the parameter is named g, and the first thing the body does is assign it to a local gfx, which the rest of the method then uses. Renaming the parameter to gfx and dropping the alias changes nothing for callers, since Java passes arguments by position. The body already uses gfx throughout, so nothing else in the method should need touching. Every call site stays valid.

The menuAlign comment says bits 4 and 8 center the single cursor. As I understand the layout, those bits put the cursor at the left or right edge, and centering happens only when neither is set. I still need to confirm that against the cursor-drawing code before rewriting the comment, because a wrong comment here is worse than none.

In the menu update, retValue starts at -1, meaning no new FIRE press. Using the named no-choice constant there makes the intent explicit. I need to check that NO_CHOICE is defined in this class and equals -1, so callers comparing against -1 see identical results. I'll keep the existing comment that says -1 so readers of either form understand it.

Since none of this should alter behaviour, a test only has to confirm two things. The menu returns -1 when FIRE was not newly pressed, and the selected index when it was.